Saving the profile with only one field edited wipes the post and company type unless they were picked again. Also, opening the address book after the messages tab has loaded contacts no longer marks registered contacts. Both should behave as from a fresh start.

In the save path, name, school, email and address are read from their edit texts right before the list is built. But post and companytype are only set when the user picks one, and stay null otherwise, even though tvpost and tvcompanytype show the current values. I'll read both from those TextViews alongside the other fields, so the values on screen are what gets sent. The list order stays the same, and the comment no longer needs to say they stay null.

In the address book path, getContacts() runs only when User.contacts is empty. If the messages tab already filled User.contacts, nothing follows, so the step that probably asks the server which numbers are registered never runs. I'll add an else branch that calls getPhone() directly with the contacts already loaded. I'll leave the empty case alone, since getContacts() probably goes on to getPhone() itself. That needs a check. Tests should cover saving after editing only the position, with personalPost and companyType unchanged. They should also run the address book both with and without visiting the messages tab first, and check icons and the SMS invite.